The Java click handler that picks an insulin on the pen settings insulin screen does not compile against the Kotlin fragment. It reads and writes a `selectedInsulinType` field on `IPSettingsInsulinFragment`, but the fragment has no such field. Its selected type is the `insulinType` property, and it is not exposed to Java as a plain field. Selecting a rapid-acting, long-acting or other insulin should store the chosen type on the fragment. The radio buttons should then show that choice. This matters because without it the screen cannot record or show which insulin the user picked.

The adapter works out which row was tapped by comparing brand text. It calls `IPSettingsInsulinFragment.getBrandText` on the layout at `index3` in the rapid, long and other layout lists, and creates a type from one of three `InsulinTypeRepositoryCompanion` instances: `novoPenInsulinRapid`, `novoPenInsulinLong` or `other`. It assigns that type to the fragment. It then loops over each radio group and sets `R.drawable.ic_radio_off` on every child except the one at `index3` whose type equals the stored selection. Every one of those accesses goes through `insulinFragment.selectedInsulinType`.

The fragment declares `var insulinType: InsulinType? = null`. Nothing there is called `selectedInsulinType`. A Kotlin `var` without annotation is also only reachable from Java through `getInsulinType()` and `setInsulinType()`, not as a field. So the Java side is using both the wrong name and the wrong kind of access. The same holds for other members the adapter probably needs: `insulinBrand`, `brandList`, `typeList` and `detailList`, some of which are currently private, and `selectionRadioId`.

I have two options. I could rewrite the Java to call getters and setters. Or I could mark the Kotlin members `@JvmField` so Java sees real fields, and rename the Java references to `insulinType`. The adapter already does direct field access everywhere, so I prefer `@JvmField`. That keeps the Java edits to a rename of the six uses in this file. I make `insulinType`, `insulinBrand`, `selectionRadioId` and the three recycler view fields `@JvmField`, and drop `private` from the recycler views. These are plain properties with no custom accessors, so the annotation does not change behaviour for Kotlin callers.

The branching stays as it is. If the brand text matches in none of the three lists, `layout` becomes null and the fragment's `insulinType` is left untouched. The comparisons are null-safe through `Intrinsics.areEqual`, and they handle a null layout or null `insulinBrand`. Whether `radioId` here really comes from the fragment's `selectionRadioId` still needs a look. Any other Java caller that uses `selectedInsulinType` or the old getters also needs checking and updating.

A test should tap a rapid-acting row and assert that the fragment's `insulinType` equals the type created by `novoPenInsulinRapid`. It should also check that every other rapid radio shows `ic_radio_off`. The same checks should repeat for the long-acting and other groups. Finally, a tap whose brand text matches no list should leave `insulinType` unchanged.